GenericFragmentActivity still depends on helpers that are going away as the app moves to BaseApplication's settings: the generated inflate call for its view binding, the getFragmentInfo intent extension, and the uiHelper tracker. The activity should keep working as it does now. On first creation it shows the fragment described by its intent. When no fragment can be built, it reports the failure through the settings' exception tracker and closes.

Today innerOnCreate builds its binding with FragmentViewBinding.inflate(layoutInflater) and sets binding.rootView as the content view. Only when savedInstanceState is null does it turn the intent into a fragment through the intent.getFragmentInfo() extension and add it to R.id.fragment_container_view. If that gives nothing, it reports an exception through BaseApplication.instance.uiHelper.tracker and finishes. Other parts of the codebase are moving to a single path for exception tracking, BaseApplication's settings.exceptionTracker. The base.getFragmentInfo helper and the uiHelper tracker are the dependencies I want this activity to stop using.

I'll construct the binding directly. I inflate R.layout.activity_generic_fragment with a null parent and cast the root to FragmentContainerView, which I import. This assumes the layout's root really is a FragmentContainerView. That needs a look, because otherwise the cast throws at startup. Fragment creation moves to a createFragment(intent) call. I still need to confirm it returns null in exactly the cases the old extension did, so the fallback branch still fires. The savedInstanceState guard stays, so recreation still avoids a duplicate fragment. A test should check three things: a valid intent adds exactly one fragment on first creation, recreation adds none, and an intent with no fragment info leads to one trackException call and finish().